Clearing the pending order notifications when the user database is reset can collide with order notifications that are being queued or posted at the same moment. This can leave stale entries or jobs behind, or corrupt the pending map. The reset should be serialized with the notifier's other work. Separately, on pre-O devices the default vibration and sound currently override any per-notification alert settings. They should be a baseline that those settings can refine.

Elsewhere in `OrderNotifier`, `pendingOrders` is guarded by `mutex` through `withLock`. `clear()` ignores that lock: it cancels each entry's `job` and empties the map directly. If it runs while a coroutine is inside the lock adding or posting an order, the map is mutated from two places at once. Afterwards an entry or job may survive the reset, or iteration may fail. I want `clear()` to take the same lock. `clear()` is a plain non-suspending function, and turning it into a suspend function would ripple into the database-reset caller. So I wrap the body in `runBlocking { mutex.withLock { ... } }`. The catch is that `Mutex` is not reentrant. I still need to check that `clear()` is never reached from code already holding `mutex`, because that would deadlock. I also need to check that blocking the calling thread briefly is acceptable there.

For the builder, `setVibrate(DEFAULT_PATTERN)` and `setSound(DEFAULT_NOTIFICATION_URI)` are applied just before `build()`. That is after the pre-O builder settings block, so they probably clobber whatever alert behaviour that block chose. I move them to right after the builder is created so they act as defaults that the later settings can override. From O onward the channel still decides. A test should show that `clear()` waits for a concurrent locked operation and leaves `pendingOrders` empty with all jobs cancelled.